The withContent extension on ResponseConverter takes its body as an opaque `i0_2` type. Callers cannot see that it expects a ktor read channel. It should take the public ktor read-channel type, matching the other streaming helpers, so the API is readable and interoperable.

Right now `ResponseConverter.withContent` accepts `content: i0_2` from `io.ktor.utils.io`. It builds a `BodyInterceptorAdapter` around the client, wraps the original request in a `DelegatingRequest`, and passes the content into a `DelegatingResponse`. The meaning of `i0_2` is unclear from its name. The same type shows up in several places that I'm switching to `ByteReadChannel` together: `ChunkCopier`, `toReadChannel`, `awaitResult`, `relayChannels` and `skipBytes`. So this function should follow and take `ByteReadChannel`, and its import should change along with it.

Only the parameter type changes. The body keeps passing `content` straight to `DelegatingResponse`. That constructor's parameter type probably has to become `ByteReadChannel` as well, and I still need to check that. I also need to look at callers that pass values typed as `i0_2` or `e0_2`. The check here is that the project compiles and that a response built by `withContent` still streams back the supplied bytes.